The list-view animation library has moved from the com.haarman package to com.nhaarman. The running-apps screen still imports the old package and passes a type argument to AnimateDismissAdapter. It needs to build against the updated library so that swipe-dismiss of running apps keeps working.

This file imports ArrayAdapter, AnimateDismissAdapter and OnDismissCallback from com.haarman.listviewanimations. In onPostExecute of loadRunningApps it wraps our Adapter as new AnimateDismissAdapter<Object>(...) with a MyOnDismissCallback, attaches it to listViewRunnigApps and sets it as the list's adapter. The updated library publishes the same classes under com.nhaarman.listviewanimations, so I switch the three imports. In the version we build against, AnimateDismissAdapter is probably not generic any more, because the explicit <Object> argument needs to go for this to compile. I construct it without a type argument and keep the same adapter and callback.

I keep the existing call sequence. The old package name cannot be kept as a shim, since the library no longer ships it. Our Adapter extends the library's ArrayAdapter, so I still need to check its overridden methods against the new base class, and MyOnDismissCallback's signature against the new OnDismissCallback. Other users, such as HistoryFragment, need the same import change. A test should load the running-apps list, swipe-dismiss an item and confirm the callback fires and the row disappears.